The animation helpers in ViewAnimator log their calls through the old DebugLog class. All debug logging in the browser should go through the shared Logger, with caller-attributed messages, so that log output is consistent and shows which code triggered each animation.

Right now fadeOutSlideDown and fadeInSlideFrom each start by passing a message with the view and the orientation to DebugLog.log. fadeOutSlideDown hardcodes the orientation as 0 in that message. The file imports com.midenix.browser.DebugLog only for these two calls. The wider logging work probably moves callers onto Logger. logCaller is the natural replacement because these helpers are static and get called from many places, so knowing the call site is more useful than the message alone.

I swap the import and both calls and keep the message text exactly as it is, including the literal 0. Neither call depends on whether the view is null: each runs before the null check, so it logs even when v is null. That stays the same. Other files still using DebugLog need a look, and so does whether DebugLog can be removed. There is little to test beyond the messages still appearing, now with caller information.